When the onboarding screen is opened with a plain intent that carries no feature flags, nothing checks that a user can step through every page and finish. We need coverage proving that the whole flow runs from the first page to the last, and that finishing it lands the user in the main screen.

The system job tests already drive real activities through AppRun helpers such as startActivity, waitForText, clickText and settle. Onboarding launched with no extras has no test, so a default intent that skipped or hid pages would go unnoticed. I plan to start OnboardingActivity from a bare Intent and wait for the first page's "Check in" text. Then I keep pressing "Next" until it no longer appears, settling 300 ms after each press, so the test does not hard-code the page count. This probably holds as long as clickText returns false when the text is absent.

On the last page I expect "Got it". If that click fails, the assertion message dumps the visible texts, which shows where the flow stopped. The test should pin down that finishing onboarding starts MainActivity, which I can read from Robolectric's nextStartedActivity on the app shadow. Only the test file needs to change.